The recently-viewed-recipes "delete all" log, like its sibling search-history and recently-viewed logs, uses an analytics interface and a key annotation whose meaning is unclear. It should be a standard Puree log whose "ref" and "event" keys serialize predictably with Gson.

Right now RecentlyViewedRecipesDeleteAllLog is a data class with a single constructor property, ref, of type SearchHistoryEventRef. It implements AnalyticsLog, and both ref and the body-declared event are tagged with b_2. It is unclear what b_2 is, and nothing ties it to the serializer the Puree pipeline uses. I'll make the class implement PureeLog from com.torvera.android.activities.puree.logs and tag ref and event with Gson's SerializedName, keeping the key strings "ref" and "event" and the event value "recently_viewed_recipes.delete_all". The sibling logs get the same treatment, and the ones that build metadata switch to Gson().toJson.

Unlike FeatureTogglesLog and TipClickOnSearchLog, I won't add a field: use-site target. SerializedName only applies to fields and methods, so on a constructor property it should probably end up on the backing field anyway. Because event sits in the body, equality still depends only on ref. A test should serialize an instance with Gson and check both keys and the event value, and check that two instances with the same ref are equal. Callers typed against AnalyticsLog still need a look.